The template preview bottom sheet has no test today, so nothing catches a regression in it. Showing the preview for a template should size the image to the template's aspect ratio and load the template's preview picture into it. Tapping confirm should post a data=true result under "BackgroundGenerationConfirmDialogFragment" and close the sheet. This dialog gates background generation, so a broken image or a lost confirm result goes unnoticed until a user reports it. I want a Robolectric test that covers this path, next to the existing tests for the other template dialogs.

TemplatePreviewDialogFragment builds its binding in onCreateView, and BackgroundDialogClickHandler acts on it. Both currently lean on helpers whose names say nothing: SharedHelper as the binding, com.facebook.appevents.j_2.m for view lookup, JsonArrayUtils.setFragmentResult for the result, and DownloadManagerHolder with DownloadRequestBuilder for the image. The argument delegate kotlin.jvm.internal.l_2.v is just as unclear. I don't trust any of them to behave under Robolectric. So before the test can mean anything, those pieces have to move to plain androidx and library calls: ViewBindings.findChildViewById for lookup, a typed binding with primary, extra, tertiary, quaternary and secondary, Fragment.setFragmentResult with bundleOf, a Coil ImageRequest, and a readable argument delegate. The preview loader that hands back the thumbnail Uri, and the sheet callback, also need real implementations.

The test reuses the class's existing listen, idle and results helpers, listening on "BackgroundGenerationConfirmDialogFragment". It writes a real 30×40 PNG into the activity's cache dir and passes a Template with AspectRatio(3, 4) and a file:// thumbnail. It needs GraphicsMode NATIVE so that decoding yields a real bitmap. Coil loads the image asynchronously, and a placeholder is set first. So I poll, up to 50 times with a 50 ms sleep, until the drawable is a BitmapDrawable, and only then assert that the bitmap width is 30. The placeholder could itself be a BitmapDrawable, and then the loop would exit early. The width assertion would catch that.

The test should pin three things down. First, the image's ConstraintLayout dimensionRatio reads "3:4". Setting it is probably onViewCreated's job, and that still needs a look. Second, the loaded image is the template's own picture. Third, clicking secondary, the confirm text, dismisses the dialog and delivers exactly one result whose data boolean is true. The result has to be set before dismiss, otherwise it could be lost.